The bid-print converters are cluttered with explicit casts that generics already make unnecessary. The quota converter casts the results of ServiceFactory.createService, and the unit-project converter casts values taken from typed lists and maps. Strip these casts so the code reads cleanly and compiler warnings are cut, with no change in behaviour.

In the quota converter, quota services are resolved by passing the interface class to ServiceFactory.createService, and the result is cast back to the same interface. That happens for IQuotaService in the specialty loop and for IGjService once a quota definition is found. The cast only makes sense if createService returns Object. If it is generic over the class argument, the cast repeats what the argument already says. I still need to confirm that createService is declared as something like <T> T createService(Class<T>). If it is not, dropping the cast will not compile.

The unit-project converter has the same pattern: typed list.get calls cast to String or Double, a map lookup cast to a raw List, and the getClzbMap value cast to Double. Removing these leaves auto-unboxing unchanged, so a null Double still fails the way it does now. I'm not changing any logic, and no new test is needed beyond a clean compile and the existing behaviour staying the same. I'll check that the raw-List removal doesn't cause an unchecked-assignment error.